The Google map marker list in the RecyclerView can crash when the marker data changes while rows are being bound or counted. For example, it can hit an index out of range on a stale position. Binding and counting should tolerate concurrent updates to the list, so the screen stays stable while markers refresh.

Right now onBindViewHolder takes the adapter position, bails out only if it's negative, and then indexes m_data_list directly. getItemCount reads m_data_list.size() with no coordination. The adapter already has m_lock_data_list and a getItemAt helper. Presumably getItemAt does a guarded, bounds-checked lookup that returns null when the index no longer exists, though I still need to confirm its exact behaviour. Because of that, a list that shrinks or gets replaced between the count and the bind can blow up in get().

I'll route binding through getItemAt and skip binding when it returns null. I'll also wrap the size read in the same lock the writers should be using. I'd rather reuse that existing helper than add a separate bounds check in onBindViewHolder, so the lookup logic stays in one place. I should verify that every mutation of m_data_list actually holds m_lock_data_list, because otherwise the lock gives no protection. A test should clear or shrink the list and then bind a position past the new end, and check that there is no exception and no bind. It should also check that getItemCount reports the updated size.